The utility class has several near-duplicate helpers for the same checks. Network state can be tested through more than one method with different names, and there is a separate "is empty" helper for lists, maps and strings, each named differently. View models call different variants at random, so callers cannot tell whether the variants behave the same, for example whether null counts as empty. We want one consistent way to ask "is the network up?" and one way to ask "is this null or empty?" used across the view models, starting with the Vimeo video link fetching.

Each of the three `fetchVideoLinks` overloads in `VimeoVideoViewModel` does the same two checks. It first calls `AppUtils.isNetworkConnected(getApplication())` before building a Retrofit client from the video's file link and enqueuing `getVimeoVideoRequest()`. Then, on a successful response with a code below 300, it calls `AppUtils.isListEmpty` on `getRequest().getFiles().getProgressive()` to decide whether it has playable links or must take the error branch. The logic is fine. The problem is that these are only two of several spellings for the same ideas in `AppUtils`. Other view models use `isOnline` for the network check, and `isMapEmpty`, `isStringEmpty` and `isEmptyList` for emptiness.

I am standardising on a single network check, `isNetworkAvailable`, and a single overloaded `isNullOrEmpty` that takes a collection, a map or a string. I prefer overloading one name over keeping a typed family like `isListEmpty`/`isMapEmpty`. The name states outright that null is treated as empty, and the compiler picks the right overload at each call site. Keeping the old names as thin wrappers would let the drift continue, so I am moving the callers over instead. The same pass in other view models also renames `getSharedPreferences` to `getPreferences` and `getLcAppApiUrl` to `getAppApiUrl` in `AppUtils`.

The main thing to verify is that the semantics really match. I still need to read the existing bodies of `isNetworkConnected` and `isOnline`. If one checks only that an active network exists and the other checks actual connectivity, the merged method has to pick one definition, and I need to say so. Likewise, if `isListEmpty` did not treat null as empty, then `isNullOrEmpty` changes behaviour when `getProgressive()` returns null. Right now that would probably throw, or wrongly report links. With the new helper it sends the caller down the existing else branch. That would be a fix, but I want to know about it rather than assume it. The `assert response.body() != null` and the chained `getRequest().getFiles()` calls are outside this rename, and I am leaving them alone.

Beyond this file, every caller of the old helpers has to move in the same change. That includes `VideoRecordViewModel`, `TestSectionViewModel`, `TestResultViewModel`, `TestViewModel` and any other files that use them. Once the callers are gone, the old methods in `AppUtils` can be deleted. A project-wide search for each old name should return nothing before I remove them, so the build proves that no caller was missed.

For tests, I want `isNullOrEmpty` covered for each overload: null input, an empty list, map or string, and a non-empty one. For this view model, each overload should be checked three ways. With the network reported unavailable, no request is made. A response whose progressive list is empty or null reaches the error path rather than `setVideoLinks`. A non-empty list still calls `setVideoLinks` with the same arguments each overload passes today: the request object for the first two overloads, and the progressive list for the YouTube-class one.